The plan screen's header relies on the whole home view model's UI state, which may be null, to get its streak. The plan should read the streak from the same For You content that the home's For You tab uses. That way both screens show one consistent header and the plan no longer depends on the home screen's full state.

Today PlanDestination fetches the activity-scoped HomeViewModel3, collects its nullable uiState, and passes homeState?.header to PlanScreen. Routing and the For You content (the streak and the course's lessons) are moving into a separate activity-scoped holder, HomeRouter. The main shell, the profile tab, the lessons tab and the section feed are being pointed at it for dispatchRoute and navigation. The plan should follow, so that it takes its header from HomeRouter.forYou rather than from the home's own state.

Because forYou starts as ForYouFeedState(null, emptyList()) and is never null, the plan can use forYou.header directly. The header is null until loadForYou finishes and stays null if the streak fetch fails. PlanScreen already receives a nullable header, so that case presumably renders as before. I keep the remember(activity) lookup so that the plan and the tabs share one instance. A test should check that the plan's header matches what the For You tab shows, and that the plan handles a failed streak fetch.